RegisterUserViewMembersInjector and its sibling members injectors are typed against unclear names, Sn.b_2 for the injector interface and fo.e_2 for the provider. They should use the standard Dagger MembersInjector and javax.inject Provider types, so the injectors are readable and interoperate with ordinary Dagger wiring.

Today RegisterUserViewMembersInjector implements Sn.b_2<RegisterUserFragment> and keeps two fields typed e_2<UserIdStore> and e_2<LocationClient>, imported from fo. The constructor takes both as e_2 parameters with different type arguments and only stores them. These names are unclear, and any code that passes real javax.inject providers or expects a dagger.MembersInjector probably cannot reach this class without some adapter. The fix is to retype the interface as dagger.MembersInjector and the fields and parameters as Provider. The constructor body stays as it is: two assignments, with nothing resolved at construction.

I keep the field and parameter names so the static setters and callers stay stable. The same retyping goes into the location, swiper and rate-card injectors, and probably more. The factories or components that construct these injectors still need a look, to confirm they now hand over Provider instances. A compile-level test should pin down that the injector is assignable to MembersInjector<RegisterUserFragment> and that construction invokes neither provider.